The dead-calm player renderer handles render events and models badly. Listeners get RenderPlayerEvent.Pre only after the player has already been drawn. Cancelling it stops the arm and item flags from being reset and suppresses Post. Since the parent renderer probably posts these events too, mods may see them twice. The model that is drawn and the model that is posed are separate instances, so poses can fail to match what appears on screen. In one branch, the render-pass check also falls through instead of returning its result. Pre and Post should each fire once, around the draw, and one model should be both posed and drawn.

In func_76986_a I currently rebuild field_77045_g and field_77109_a as two separate instances, either ModelDeadCalm or ModelBiped depending on whether the player's inventory holds BleachItems.bankaiwater. Then I call super.func_76986_a, and only after that post RenderPlayerEvent.Pre myself. If a listener cancels it, I return early, so the field_78120_m resets on field_77111_i, field_77108_b and field_77109_a never happen, and the Post I post at the end is skipped. The new comment I'm writing says the parent posts Pre and Post around its own draw. If that holds, my extra posts are both late and duplicated, and cancelling them leaves arm pose state stale for the next frame.

The fix is to stop posting the events here, drop the MinecraftForge import, and rely on the parent's posting. I'd rather do that than move my own Pre ahead of super, because moving it would still double-fire. I also want a single new model assigned to field_77045_g, field_77109_a, field_77046_h, trueModel and trueRenderPass, so whatever gets posed is what gets drawn and restored. The other option is to keep two instances and copy the pose across, which is more fragile. In the render-pass method, the branch that restores field_77111_i and field_77046_h from trueArmor and trueRenderPass should return b instead of falling through. One thing I still need to check is whether assigning field_77046_h to the main model disturbs armor-pass rendering elsewhere in the class.

A known limitation remains: players missing from the map still return true even without bankaiwater, and the model fields keep whatever the previous call left. A test should confirm that Pre and Post each fire once per render, with Pre firing before the draw, and that the item and arm flags are cleared every frame. It should also confirm that with and without bankaiwater, one model instance fills all five fields.